Two Google Fit tests in LinkageJobsTest each open with the same five lines of setup. Each installs the Google Fit package in the shadow package manager and grants the activity-recognition permission. The tests covered are "steps are sent once sign-in grants them" and "unlinking stops the scheduled sync". Because the setup is copied, the two can drift apart, and readers have to skim past plumbing before they reach what each test checks. The setup should be written once and read as one clear step, while each test keeps exactly the behaviour it has today.

Right now googleFitStepsAreSentOnceSignInGrantsThem and googleFitUnlinkedStopsItsScheduledSync both start with the same code. Each calls shadowOf(context.packageManager).installPackage with a PackageInfo whose packageName, and whose ApplicationInfo's packageName, is "com.google.android.apps.fitness". Each then calls shadowOf(context).grantPermissions(Manifest.permission.ACTIVITY_RECOGNITION). Only after that do they go their own ways, opening main and linking to SettingGoogleFitActivity through R.string.google_fit. The package name appears in four places, so a typo in any one would quietly break one test.

I'll move those two statements into a private function in the test class, named for the precondition it sets up: Google Fit is installed and activity recognition is granted. Both tests call it as their first line. I'm not turning it into a @Before hook. Other tests in this class probably need Google Fit to be absent or the permission to be missing, so the setup stays explicit and opt-in, only in the tests that want it. It must run before main() and before the settings screen opens, because that screen presumably checks for the package and the permission when it starts. The call therefore stays in the same position as the inline code it replaces.

There is no production change and no new assertion. The switch click, the sign-in flow and the existing checks stay untouched. The imports for PackageInfo, ApplicationInfo and Manifest are still used, now inside the function. After the move, both tests should pass exactly as they do now.